Parsing a new reply can change the lists an earlier parse already returned, for example when the new reply has an element before its first content node. Earlier results should stay intact. A reply that fails to parse should return nothing, not partial data.

Each call to resolution resets through setContentNodes, which builds a new stack, buffer and lists. The list and map fields keep pointing at the last record from the previous call. That record probably still sits inside the lists the caller holds. So when a new reply has an element such as code before its first content node, the handler probably writes into or adds to that old list or map, and the earlier result changes. The fix is to null list and map in the same reset, so nothing from a previous call can be reached. I still need to check that the handler copes with them being null before a content node opens.

A SAXException can also leave half-built lists behind. Clearing them in that catch makes a bad reply come back empty, which callers treat as a failed parse. The test should take lists from an earlier call, parse a reply with code before data, and assert the old lists keep the same size.